The storage analysis puts files in the wrong bucket. Files ending in ".m4p" are never shown as video, because the video test looks for ".m4p" followed by a space. Any file whose name merely contains the letters "nsv" or "mxf" anywhere, even with no such extension, is counted as video and dropped from "other". The video list lookup also leaves its cursor open when the query fails, for example on a device with no videos. Wanted: correct video and "other" classification for these names, and a cursor that is always released.

The video branch of the folder scan uses a long chain of `contains` checks on `file.getName()`. Three entries in that chain are wrong. One is ".m4p " with a trailing space, so a normal "track.m4p" never matches and is only ever picked up elsewhere, if at all. The other two are "nsv" and "mxf" with no leading dot, so "unsvelte.txt" or "amxfoo.pdf" is listed as video. The comment above the chain even says so, which makes it a known quirk rather than a rule anyone relies on. The "other" branch repeats the same list as negated `contains` checks, with the same three mistakes. So the same misclassified files are also wrongly kept out of, or let into, the other bucket.

The fix is to correct the literals in both places: ".m4p" without the space, and ".nsv" and ".mxf" with the dot. I considered switching the video test to `endsWith` or to a shared extension set, the way the audio branch uses `endsWith`. But that changes behaviour for every other video extension. It would also need the "other" exclusion rewritten to match. The point here is to fix three bad literals, not to redesign matching. The two lists must stay mirror images so a file is never both video and other. So I change them together and keep the contains rule. With the nsv/mxf quirk gone, the comment on the video branch reduces to a note that it uses the same contains rule.

There is a side effect on the audio branch. Its comment names the extensions that appear in both the audio and video tests, so that such a file is listed under both. Once ".m4p" matches as video, an m4p file lands in both lists, provided the audio `endsWith` list includes ".m4p". I believe it does, and I'll confirm that before I add ".m4p" to that comment. The double listing is existing behaviour for ".3gp", ".ogg" and ".webm", and I'm not changing it.

Edge cases remain because `contains` is still used. "clip.nsv.bak" or "a.mxfold" still counts as video. ".m4p" still matches inside ".m4pa"-style names. Matching is still case sensitive, so "MOVIE.MXF" is not video. None of these get worse with this change. The names that changed bucket are those with bare "nsv"/"mxf" text, which move from video back to other, and real ".m4p" files, which move into video and out of other.

In the MediaStore video query, the do/while reads `MediaStore.Video.VideoColumns.DATA` and then calls `cursor.close()` inside the try. If `getString` throws, which happens on an empty cursor with no videos, the catch prints the stack trace and the cursor is never closed. I move the close into a finally block with a null check, since the query can return null. The result list is still built from `videoList` exactly as now. I'll check that `cursor` is declared outside the try so the finally can reach it.

Tests should pin down the following. "movie.m4p" is video and not other. "notes_nsv.txt" and "amxf.doc" are other and not video. "a.nsv" and "b.mxf" are still video. For the cursor path, an empty or throwing cursor must still be closed, and the method must return an empty list without propagating the exception.